The base activity's listener hook is now `setListener`, and the result screen still overrides the old `setListeners`, so it no longer builds. The screen's click handling should follow the other screens, which use dedicated click-listener objects instead of inline lambdas. The behaviour must stay the same. Both back controls close the screen. Download does nothing without mounted external storage. Otherwise it shows the progress dialog, saves the image and reports the result.

Today `setListeners` wires three lambdas. `ivBack` and `layoutBack` call `finish()`. `layoutDownload` returns early unless `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`; otherwise it shows `downloadDialog` and calls `downloadTask()`. Both result branches dismiss the dialog. I'm renaming the override to `setListener` and handing each view a `RepairResultClickListener`: the `BACK` constant for the two back controls, and code 2 for download. This matches the Ps-result, repair-explain, select-preview and repair-preview screens. Keeping the lambdas would still compile once renamed, but it would leave this screen unlike the rest. The listener lives outside the activity, so `downloadDialog` can't stay private. `downloadTask` stays private, and I expose a small public `repairResultDownloadTask(activity)` that forwards to it.

The risky part is ordering. The new entry point assumes the dialog is already showing. So the download branch of the listener has to check storage first and show the dialog before it calls in, or a fast result could try to dismiss a dialog that isn't there. I'm also adding an `else -> {}` to the `when` over the download result. That probably keeps it exhaustive as the result type's cases change. Tests should check three things. Both back controls finish the activity. Download with unmounted storage shows no dialog and starts nothing. With storage mounted, the dialog appears before the download and is dismissed on both success and failure.